Several JDBC behaviours of the PostgreSQL driver need to be guaranteed and kept guaranteed. `Connection.isValid(timeout)` must return false within roughly its timeout when the server stops answering, rather than hanging. `setCharacterStream` with a length must bind only that many characters. Scrolling back must stop at before-first, `isLast` must be false on an empty result, and max rows must hold for scrollable results. Numerics beyond the long range must be refused as long or int, not silently wrapped. Clob readers must read to the end after a skip or a mark/reset. Wrong answers here corrupt data or hang callers.

The driver's fixes for these cases live elsewhere. What I am adding is the tests that pin each behaviour down, so a later change cannot quietly undo it. Each test except the `isValid` one connects through `PgServer.connect()` and checks a precise observable result, reusing the existing `rows` helper where a result set has to be compared as strings.

The hardest case is `isValid` when the server goes silent. I cannot stop the shared test server, and closing the socket would only test end-of-stream handling, not the timeout. So I put a small relay in between. It is a `ServerSocket` on the loopback address, on an ephemeral port, with a backlog of one. It accepts the driver's connection and opens its own socket to the real server on `PgServer.PORT`. A `pass` helper copies bytes one way on a daemon thread, but only while an `AtomicBoolean` is set. Client-to-server traffic always flows. Server-to-client traffic stops when I clear `answering`, which keeps the connection open but unanswered.

The driver connects by rewriting the port in `PgServer.URL`, using the scramuser/scrampw login, so the full handshake goes through the relay. First `isValid(2)` must be true, which shows the relay itself works. Then, with answering off, `isValid(1)` must return false inside a ten-second `assertTimeoutPreemptively`. The finally block closes the accepted client socket. Otherwise the driver thread left waiting on the dropped reply could hang the run. `PgServer.assumeRunning()` skips the test when no server is available.

The rest are direct checks. Binding "abcdef" with length 3 must come back as "abc". On a scroll-insensitive result of five rows, `previous()` from the start must be false and leave the cursor before the first row. `absolute(2)` followed by `relative(-3)` must also land before the first row and return false. `isLast()` on an empty result must be false. With `setMaxRows(2)`, `last()` must sit on the value 2, so the limit holds even when the whole result is scrollable.

For numerics I use 18446744073709551617, which is past the long range. `getLong` and `getInt` must both throw instead of wrapping. Binding that value with `setBigDecimal` into a bigint column must fail, and a `count(*)` must then show the temp table still empty, so nothing truncated slipped in.

For Clob streams I read `repeat('ab', 20000)`, which is 40000 characters. That is probably longer than any internal chunk the reader uses. After `skip(10)`, `transferTo` must deliver the remaining 39990. On a fresh reader I read 10, mark, read 10 more, reset, and again expect 39990, which shows reset returns to the mark and the stream still reaches its true end. This file needs imports for the reader and writer types, the socket classes, `Duration`, `AtomicBoolean`, `assertFalse` and `assertTimeoutPreemptively`. Alongside this, the Spark driver's tests get a matching scroll-insensitive check that the first row's binary value survives.